The anonymous callback parameters in TrashCleanApi have meaningless names such as i, str, list and e2. That makes the scan, clean and wait code hard to read and maintain. Give them descriptive names that say what each value is, without changing any behavior.

Inside TrashCleanApi, the anonymous listeners take parameters named after their types or a counter. In the scan listener, onScanProgress takes (int i, String str). onScanFinished takes a List<TrashItem> called list and stores it under TrashType.THUMBNAIL in results before it counts down scanLatch. The clean listener's onItemCleaned takes (int i, TrashItem trashItem). The sleep loop that polls operation.isRunning() catches its InterruptedException as e2. None of these names says what the value holds, so a reader has to guess that the int is a progress value and the string a file path.

I will rename them to progress, filepath, trashes and e. I will also update the two places where list and e2 are used, the results.put call and the EngineLog.warnWithException call. This is a rename of local parameters only. Java binds overrides by signature, not by parameter name, so the interface methods still match and nothing else in the project needs to change. The empty method bodies never read their parameters. No new test is needed, but the existing scan and clean paths should still compile and behave the same.